Two test steps wait for an activity to start a particular screen for a result, skipping earlier started-for-result screens. One is in the cab sign-in flow, for the OTP screen. The other is in the billing host, for the Razorpay checkout. Each carries its own copy of the same polling loop. I want that wait written once and shared, so the two copies cannot drift apart.

Right now the cab step submits the phone number. Then it calls SignedInStart.await with a loop that drains shadowOf(home).getNextStartedActivityForResult(). It keeps the first intent whose component equals a ComponentName built for OTPVerificationActivity. BillingHost.answer does the same drain on the merchant activity, but it matches by the class-name string "com.razorpay.CheckoutActivity" and keeps the whole IntentForResult. That is the same idea written twice with small differences.

I'll put a single helper on SignedInStart next to await. It takes the activity and a class name and returns the matching ShadowActivity.IntentForResult. I use a class-name string rather than a Class because the checkout activity is named only by string. Returning the whole IntentForResult suits both callers: billing needs the full record, and the cab step just reads .intent. After the change, the cab step needs neither ComponentName nor ShadowActivity imports, and SignedInStart gains the ShadowActivity import. The shared check compares getClassName() rather than the full ComponentName. That should still match here, though it no longer checks the package. Tests should confirm two things: the OTP screen still opens after earlier result starts are skipped, and billing still reads order_id from the checkout intent.